Loaders build their common request parameters through two different helpers, so requests may not share the same base fields. I want one shared way to build them across all loaders. The CollectListLoader class comment also misdescribes what the request does, which misleads readers.

Right now CollectListLoader's deleteCollections starts from RequestParams.createParams(). Other loaders do the same, while VideoListLoader uses RequestHelper.baseParams() from a separate http package. Having two entry points for the same job invites drift in what base fields each request carries. I am settling on RequestParams.baseParams() as the single builder and switching every loader to it, including this one. Keeping createParams as an alias would leave two names in circulation, so I am not doing that. I still need to confirm that baseParams yields the same top-level fields createParams did, so the server sees an unchanged envelope.

While here, I am fixing the class comment. The payload sends the ids under "bcpIds", which probably refers to downloaded chapter parts rather than collected items. So the comment should say the loader reports those ids, and that success only means the server returned 0. The method name stays deleteCollections for now, since callers depend on it. The "uc" entry and the posting of an empty list stay as they are. A test should pin the built params: base fields present, "d" holding uc and bcpIds (also when the list is empty), and success only on code 0.